The screen-building helpers no longer compile against the current Screen model: the template is now exposed as a plain property, and the inline object builder's init lambda is handed on in a way an inline parameter does not allow. Builders should compile and behave as before.

Today ensureContentTag falls back to the "content" template by calling componentObject.setTemplate(...) when the template name is null or blank, and Screen.setContentValue does the same with the looked-up template. Screen now probably exposes template as a Kotlin property, so the explicit setter call no longer resolves or is discouraged. I plan to switch both spots to property assignment, which keeps the same ScreenTemplates.templateFor lookup and the same blank-name condition.

buildObjectOfType is inline, but its init lambda is probably passed on as a value rather than only invoked in place, perhaps to ensureContentTag or another non-inline function. The compiler rejects that for an inlined parameter, so I mark it noinline rather than dropping inline from the whole function, which keeps the reified-free call sites unchanged. buildScreen's crossinline parameter needs no change. I should still check other call sites that use setTemplate. A test should confirm that a screen built without a template ends up with the "content" template, and that setContentValue assigns the matching template.